When I open the cart tab, both the bottom navigation and the order-type row are hidden. Pressing back from the cart brings back the order-type row, but the bottom navigation stays hidden. That leaves the user with no way to switch tabs. Going back from the cart should show the bottom navigation again. Separately, location updates keep running after the home activity is destroyed, and they should stop when it goes away.

The cart tab (case 1 in the tab switch) hides both the bottom navigation and the order-type row. On back press, goBackToHomeTab only calls bottomNavigation.setCurrentItem(secondTabIndex), so the user lands on the order tab with the navigation bar still gone. Something else restores home_tab_parent_ll, but nothing restores bottom_navigation. I'll make goBackToHomeTab set bottomNavigation visible before changing the current item, and keep it inside the existing try block. That way whichever path calls it gets the bar back. Re-showing it only from the cart's back-press branch would miss any other caller. I'll also reword the comments on case 1 and goBackToHomeTab so they say both views come back. The existing back-press test already checks that home_tab_parent_ll is VISIBLE and that a MenuProvider fragment is shown. It should also check that bottom_navigation is VISIBLE.

In onDestroy the activity clears the cart rows but never stops location updates. I'll call smartLocation.location(locationProvider).stop() after the cart clear. I'll guard it with a null check, because smartLocation is probably only set once location setup actually runs, and onDestroy can happen before that. The Javadoc on onDestroy needs to mention the new stop.